The local strings that define the trident recipe's layout are called flag1, flag2 and flag3. That naming is misleading, because they are the rows of the crafting grid and not flags. Readers of the recipe setup should be able to see at a glance that these strings describe the grid shape.

In TridentCraft the recipe is built as a ShapedRecipe. Three final strings, "ppp", "dhd" and " d ", are passed to shape(). Their characters are then bound with setIngredient: 'p' to prisismarine crystals, 'h' to heart of the sea, and 'd' to diamond. The strings are named flag1, flag2 and flag3, which suggests booleans or options. In fact they are the top, middle and bottom rows of the crafting grid. Renaming them to row1, row2 and row3 makes the shape call read naturally.

I could inline the literals straight into shape(), but keeping named rows preserves the visual layout and stays a pure rename. The recipe contents, the ingredient mapping and the registration do not change. The only other place to update is the shape() call, since the variables are local and nothing else refers to them. A test or manual check only needs to confirm the trident still crafts from the same pattern.